The class that holds the common init-answer fields is named AppConfig2. That name reads like a second version of AppConfig, but it is really the base that AppConfig and PushConfig both extend. It should be renamed to something that says what it is, so readers of the config hierarchy and of PacketConfig are not misled. Behaviour must stay exactly the same.

Today PacketConfig keeps the init answer in a static field typed as AppConfig2. setAppConfig stores the value and calls initPacketIds. getAppConfig returns it, and RequestParams.getSysUserId reads the sysUserId from it. AppConfig2 is the class with the protected common fields and the JSONObject constructor. AppConfig and PushConfig both extend it. The "2" suffix suggests a newer AppConfig, when it is actually their shared parent. That is the whole problem: only the name is misleading. I am renaming the class to BaseInitConfig rather than merging it into AppConfig, because PushConfig needs those fields without AppConfig's home, game and update settings.

In this file the work is a type swap on the import, the static field, setAppConfig, getAppConfig and the initPacketIds parameter. The parameter name appConfig2 can stay. The class declaration and constructor get renamed, and so do the extends clauses and javadoc in AppConfig and PushConfig, and RequestParams. Any other importers of AppConfig2 still need a search. There is no runtime change, so a compile plus a check that getSysUserId still returns 0 before init is enough.